The compose-new-message screen has several gaps. When I edit the recipient list after a conversation's history has appeared, the old history stays on screen. Coming back to the screen with a partly typed number can show history for a different, similar number. A reply arriving from the single recipient I'm writing to doesn't appear if there was no earlier conversation. A stray empty entry between commas in the recipient list breaks sending. Long texts in non-Latin scripts, such as Cyrillic, aren't sent as multipart even though they exceed one part. I want all of these fixed and covered by tests.

The new-message activity reads its recipients from the address field and, when the field holds exactly one known number, shows that conversation's history in the content list. The existing test proves the history for 5550101 shows up with three rows. It proves nothing about what happens next. I suspect the list is only ever filled and never cleared, so switching the recipient to 5550102 probably leaves Anna's messages on screen. That misleads the user about who they are writing to. The first thing I'll pin down is that the list count drops to zero once the recipients change.

The resume path needs its own look. The activity probably reloads history in onResume from whatever is in the address field. If the lookup matches loosely, for example by prefix or contains, an unfinished "55501011" would pull up 5550101's thread. To reach this in a test I'm splitting the open helper into a start that returns the ActivityController, so a test can call pause().resume(). The test then checks that the typed text survives and that the list stays empty.

Incoming messages are handled by a receiver the screen registers for SMS_RECEIVED. It probably appends only to a conversation that is already loaded, so a first message from the sole recipient goes nowhere. I'll send the broadcast with the BROADCAST_SMS permission, as the real system does. The test expects one row with the incoming body.

For sending, the recipient string is split on commas and sent one by one, each next send triggered by the sent-result broadcast. An empty token between two commas probably reaches SmsManager with an empty address, or stalls the chain. I want empty tokens skipped. The test sends to "5550102,,5550103" and checks that 5550103 follows 5550102 directly after one OK result.

The multipart decision is the part that reaches beyond this screen. ActivityContent and the quick-reply overlay in the incoming service decide single versus multipart the same way, so all three get the same treatment and matching tests. The decision appears to rest on character count instead of on how the message divides for its encoding. Ninety-six characters, seventy-two of them Cyrillic, fit under a plain length limit but need more than one part in UCS-2. The right basis is SmsManager.divideMessage and its part count. The trouble is that Robolectric's default divideMessage doesn't model encodings, so the test can't exercise the real rule. I'll add a shadow on the test-side Phone helper that divides realistically, and register it with @Config on this test class, IncomingTest and the others that send. The assertion is that no single-part send was recorded and the multipart send went to 5550102.

I'll also take the chance to make the sent-result broadcasts carry the SEND_SMS permission. That probably means the receivers are being registered with a permission requirement now. The ActivityContentTest helper and the IncomingTest call are updated to match, and a sentResult helper in this test class probably needs the same check.